The live-timing binding class, like its sibling binding classes, calls the data-binding runtime through unreadable single-letter names such as h, j, c, e, b and g.h.a.H. Nobody can tell which lifecycle hook or helper each one is. If those short names change, the class stops linking. It should call and override the standard data-binding API by its real names: map bindings, request rebind, execute bindings, report pending bindings, notify property changes, and set text through the regular text-view adapter. Behaviour must stay the same.

Right now the constructor builds its view map with ViewDataBinding.h(bindingComponent, rootView, 3, null). invalidateAll sets dirtyFlags to 4 and then calls j(). The overrides are named c() and e(), and the setter ORs bit 2 into dirtyFlags, then calls b(5) and super.j(). The time text goes through g.h.a.H. From how they are used, these are probably mapBindings, requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged, and a text-setting adapter. The sibling bindings are changing the same way, so I'm mapping them consistently.

The mapBindings overload I'm targeting takes an extra include-layouts argument before the views-with-ids array. This layout has no includes and no views-with-ids, so I pass null for both and keep the count at 3. executeBindings becomes protected to match the base class. I have to confirm the base's visibility so the override compiles. The text goes through TextViewBindingAdapter.setText, which needs its import. The property id 5 stays as it is, but it still needs checking against the generated BR id for this variable. The custom RecyclerView adapter block, including its Intrinsics.e check, I leave untouched on purpose. It isn't part of the renaming.

A test should inflate the layout and set the bound variable. It should then check that hasPendingBindings reports true until executePendingBindings runs. After that, the time text should show the value and the recycler view should update as it did before. Other binding classes need the same treatment, and the base classes need a look so the abstract signatures line up.